The Client class sets its cookie policy with CookiePolicy.COMPATIBILITY on its GET requests. That constant fails to compile against the HTTP client library the project now builds with. The class needs to keep its lenient, browser-like cookie handling and compile cleanly again.

Client extends HttpClient and builds a GetMethod in two places. In both, it calls httpget.getParams().setCookiePolicy(CookiePolicy.COMPATIBILITY) before executeMethod. The intent is the permissive policy that copes with the messy cookies real servers send. The build probably broke because the library version in use no longer accepts the COMPATIBILITY name, and the equivalent policy is now CookiePolicy.BROWSER_COMPATIBILITY. I will switch both call sites to that constant. Cookie behaviour stays as intended, and the HttpException handling around executeMethod stays the same.

I could drop the explicit policy and rely on the default. That would probably mean a stricter default and could reject cookies the sites actually set, so I keep an explicit browser-compatible policy. Other files in the project may use the old name too, and they still need a check. A test should run a GET against a stub server that sets a loosely formatted cookie. It should then check that the cookie is kept and sent on the next request through the same Client.